The view holder in ItemListAdapter still wraps each findViewById lookup in an explicit cast to ImageView or TextView. These casts are redundant with the generic findViewById and add noise. Clean them up here and in the matching view-holder and FileItem construction code, without changing behavior.

The view holder constructor looks up recentIcon, recentName, videoIcon and videoDuration once, each behind a cast such as (ImageView) or (TextView). With the generic findViewById, the result type is inferred from the field it is assigned to, so the casts only add clutter. Dropping them leaves the lookups the same. A missing id still gives null. A wrong view type still fails at that assignment, because the compiler inserts the checked cast. I keep the existing comment about looking views up once, since that stays true.

The same pattern appears in SliderAdapter3's holder (photoView, videoPlayButton, gifView), so I clean that up too. In RecentItemsTask, dateModified * ((long) 1000) has a redundant long cast as well. The seconds-to-milliseconds product is unchanged only if dateModified is already a long, so I still need to confirm its declared type. No new test logic is needed. The build should compile, and rows should still bind icons, names and durations as before.